The Moshi JSON adapters in this module do not compile. They import Intrinsics from packages like runtime, internal or kotlininternal, and those packages don't resolve. Their fromJson and toJson overrides also call reader and writer methods that throw IOException, but the overrides don't declare it. The adapters need to build cleanly so the serialization layer works again.

Right now ReportConversationResponseJsonAdapter imports runtime.Intrinsics, and that does not resolve. The only Intrinsics class with checkNotNullParameter that Kotlin-generated Java code relies on is kotlin.jvm.internal.Intrinsics, so I'll point the import there. The other adapters have the same problem under the same or slightly different wrong packages, runtime, internal and kotlininternal, so each one gets the same one-line import fix rather than a local shim class. Adding a shim would only hide the real dependency.

The second compile error is the checked exception. fromJson calls reader.beginObject() and toJson writes through JsonWriter. Both throw IOException, and JsonAdapter's abstract methods declare it. I'll add throws java.io.IOException to both overrides instead of wrapping the calls in try/catch, because that matches the superclass contract and leaves error propagation to Moshi's callers. The null-value NullPointerException in toJson stays as it is. Other adapters not yet reviewed probably need the same two fixes. A compile check covers most of this. A round-trip test on ReportConversationResponse would confirm the blockTime field still reads and writes correctly.